The star-rating popup code is hard to read because its local variables have numbered or generic names. The star count read before the refresh is called `stars1`. The animators in the show and hide animations are called `animator`, `animator1`, `animator2` and `animatorTrans`, so you cannot tell which one fades, slides or fades out without tracing its arguments. I want descriptive names that say what each value or animation is for. This is a readability clean-up only. The popup's displayed counts, the gained-stars value and every animation's property, range, delay and duration must stay exactly as they are.

When the popup is built, the code reads `StarCounts.getPreviousStars()` into `stars1` and then calls `StarCounts.refresh()`. It sets `starsGained` to the new `getStarsCount()` minus that saved value, and it seeds `starsView.setStarsCount` with the same saved value so the view starts at the old total. The comments already explain that the read has to happen before the refresh. The name `stars1` hides that point, so I'll call it `previousStars`. That names the role it plays in both the subtraction and the initial display. It doesn't clash with the `getPreviousStars` method, because it is only a local variable.

In `createShowAnimation` there are five animators on `deltaView`. An alpha 0→1 over 200 ms is `animator`. Scale X and Y 0→1 over 200 ms are `animatorX` and `animatorY`. A translationY from 0 to 50 dp, delayed 300 ms and lasting 500 ms, is `animatorTrans`. An alpha 1→0, delayed 600 ms and lasting 200 ms, is `animator2`. I'll name them `fadeIn`, `slideDown` and `fadeOut`, following the direction of each motion. In `createHideAnimation` the translationY runs from −50 dp to 0 over 500 ms, so it becomes `slideIn`. The alpha 0→1 over 200 ms becomes `fadeIn`, and the delayed alpha 1→0 becomes `fadeOut`. The same names appear in both methods, but each is local to its own method, so there is no conflict. Using the same words in both helps when comparing the two sequences.

I'll keep `animatorX` and `animatorY`. They already say which axis they scale, and the job is to get rid of the opaque numbered and generic names, not to rename everything. The code also suggests bigger clean-ups, such as a small helper that builds an `ObjectAnimator` from property, range, delay and duration, or named constants for the repeated 200, 300 and 600 ms values. I'm choosing not to do those here. Either one restructures the methods, and a reviewer could no longer confirm at a glance that the timings are unchanged. A pure rename keeps every `ofFloat` call, `setStartDelay`, `setDuration` and the `playTogether` membership and order identical. That makes the change trivially checkable.

The risk is mechanical. I must update every use inside `playTogether` as well as the declarations. If I miss one in the hide animation, an old identifier will still be referenced, or the wrong animator will land in the set. I also need to keep `previousStars` in both places, the `starsGained` subtraction and `setStarsCount`, and keep the refresh between the read and the subtraction. The comment that explains `starsGained = 5` from 40 and 45 still holds unchanged.

The neighbouring view classes get the same kind of naming tidy-up. `SentenceFilterDialog` gets `rowMargin` and `filterParams`, and its redundant `MarginLayoutParams` casts are dropped. `UpgradePromptView` gets `cardParams`, `titleParams` and `message_txt`, and uses `context` in place of `c`. `SetupDialog` gets a typed `ArrayList<StepView>` and uses `lastStep` in place of the literal 4. Nothing in this file depends on those changes, so I only need to keep the style consistent and make sure it compiles.

Nothing observable should move, so a test should pin down the current behaviour. Given a previous count and a refreshed count, `starsGained` should equal the difference, and the stars view should first show the previous total. The show and hide `AnimatorSet`s should each still contain five animators with the same properties, value ranges, start delays and durations, and both sets should keep the 300 ms start delay.